The provider fields on AppComponent have names that say nothing true about what they hold. taskUseCase returns a RecordTimesLocalDataSource, reminderRepository returns the colour repository, dailyDataSource returns the daily repository, and so on. Every caller has to know the index behind each name, which makes the code misleading. The fields should be named after what they actually provide, and every caller should use those names.

In MainViewModelProvider.get() the MainViewModel is built from AppComponent providers whose names don't match what they return. ac.taskUseCase (index 8) gives a RecordTimesLocalDataSource, ac.reminderRepository (index 2) an AlarmRepositoryImpl used as the colour repository, ac.dailyDataSource (index 4) is cast to MainDao, and ac.taskRepositoryImpl (index 10) is cast to TaskRepositoryImpl. The comment above the constructor call lists these indexes under the wrong names. The cause is in AppComponent: each field wraps a ServiceFactory, and the index, not the name, decides what get() returns. So the name and the index have drifted apart.

I'll rename the fields rather than move indexes between fields, because the cast behaviour depends on the index, and keeping every index paired with its current field keeps runtime behaviour the same. The renames are recordTimesLocalDataSource, colorRepository, dailyRepository and taskRepository. The old dailyRepository (index 7) becomes dailyDataSource, so the two names swap, and I must not mix them up. The old taskRepository (index 9) becomes recordTimesDataStore. This provider, the extension helpers (including the notification and graph ones) and the Robolectric tests all need the new names, and the comment here should list the new names with their indexes. The existing tests that cast each provider's get() result should still pass after the renames, confirming no index moved.